When the welcome screen's ad request fails, the app should still count down and open the main screen instead of leaving the user stuck on the splash. This must hold whether the request gets no answer at all or gets an answer that carries an error code instead of an ad. With no answer, the user should also see the usual "网络异常，请检查网络" toast.

The welcome flow starts its skip countdown and opens MainActivity once it runs out. The existing StartTest only covers the path where "adhome/get" answers with an ad: it checks the button moving from "2 跳过" to "跳过". It already checks that MainActivity is actually started at the end, and the new test ends with that same assertion. My worry is that the countdown and the hand-off are probably tied to the ad's success callback, so a failed fetch could leave the screen hanging. That needs a look in WelcomeActivity, and the navigation should not depend on the ad arriving.

There are two failure modes, and the test should pin down both. With StubServer.failNext("adhome/get", null) there is no answer, the countdown still shows "3 跳过", and the network toast appears. With failNext carrying ResultCode.SYSTEM_INNER_ERROR, the server answers without an ad, and the countdown must still show and run. I build one WelcomeActivity per case and idle the main looper for four seconds. Then I expect two MainActivity starts, one from each screen, taken in order through nextStarted. The shared teardown's extra cleartext check probably does not affect this test.